The code that uses the drag-to-refresh list's callback interface does not compile. It refers to that interface by a `$`-joined name, and Java source cannot resolve that name. The wanted outcome is that the list fragments, presenters and activities compile and still get their refresh and load-more callbacks as before.

Right now this fragment imports `TornerexDragableListView$DragableListViewCallBack`, and `setListCallBack` takes a parameter of that type. To javac this is a request for a top-level type with that literal name in the widget package. The callback is a nested interface of `TornerexDragableListView`, so the name does not resolve and the build fails. The outer class is already imported, so I can write the type as `TornerexDragableListView.DragableListViewCallBack`. I could instead import the nested interface directly and use its simple name. I prefer qualifying it through the outer class, because that form works the same way in every file that implements or passes the callback. Swapping the broken import leaves a second identical import of the outer class. Java accepts duplicate single-type imports, so it compiles, though it could be tidied later.

The same fix has to be applied to every file that uses the callback:
- the `IProductInModuleListView` interface and the activity implementing it
- the `dragCallBack` field in the base presenter
- the module presenter's field
- the fragments that implement the interface

The parameter type stays the same interface, so the presenter's `dragCallBack` still matches `setListCallBack`. A test should confirm the project compiles and that the method's behaviour is unchanged. With a non-null list and callback, it runs `onBeforeListInit` and then `initListView`. If either is null, it does nothing.